The alarm list's expandable detail panel misbehaves in three ways. First, when an alarm's reference value is zero, the deviation percentage is computed by dividing by zero, and the row shows a meaningless figure. Second, expanding a different row after one is already open can crash, because the shared detail panel still belongs to the previous row. Third, when rows are opened quickly, responses from earlier requests can still arrive and fill the panel with another alarm's data. Each row's panel should show only its own alarm's data and should never crash.

In the row binding, the percentage label is filled from Math.abs((int)((value - ref)/ref*100)) with no check on ref. A zero reference therefore divides by zero. The figure that results is no real percentage. The fix I want is to compute and show tv_p only when ref != 0, and to set tv_p to GONE otherwise. The arrow logic uses value - ref and never divides, so it can stay as it is.

There is a single warnButtom view, held as a field and shared across rows. When a row's ll_web has no children, that view is added to it and initView() runs. But if the view still sits inside another row's container, addView throws, because a child cannot have two parents. Before adding it, I'll check getParent() and remove the view from that parent, cast to ViewGroup. That needs the ViewGroup import. I thought about inflating a fresh panel for each row instead, but the adapter binds rb_bjqx, adapter and warns to this one view, so detaching and reattaching it is the smaller change.

Requests are the third issue. initView() sends the stationHisAlarms POST and stores its handler in httpHandler. The comment says only the newest handler is kept there, so the history request and any other request that uses httpHandler overwrite each other, and nothing is cancelled. When the panel moves to a new row, late callbacks from the old row still fill warns. I'll add a separate hisHandler field for the history request. In initView(), right after checking rb_bjqx, I'll cancel both hisHandler and httpHandler when they are not null, and only then clear warns and notify the adapter. Both fields start as null, so the first call is fine. I should still check what else assigns httpHandler in this class, and whether its callbacks need any guard when a request is cancelled.

For tests: binding a row with ref equal to zero should hide the percentage and not crash. A row with value 123.9 and ref 100 should still show "23%". Expanding row A and then row B should attach the panel to B without throwing. When a history request for A is still pending and B is expanded, A's response should not fill the list.